When booking through the promissory screen, submitting without a chosen coach in "specific coach" mode gets through, and submitting when no recommended course is available can crash the screen. Bookings that need a coach should require one. A missing course should show a message instead of failing. Building the payment data without a coach should also work.

Right now the submit handler checks the campus first. It insists on a coach only when continuity==1, then checks that dateList is non-null. After that it builds the request, and later the payment value reads curriculum.id and coach.id without checking either. So if the user is in specific-coach mode (isType false) with continuity not 1, they can go on with coach null. And any path that reaches the payment step with coach null throws. The same goes for curriculum being null, probably when the server returns no recommended course.

My fix widens the coach requirement to continuity==1||!isType, since a specific-coach booking has no meaning without a coach. I'll add a curriculum null check after the date check, with a "暂无推荐课程" toast. I'm not forcing a coach in every case, because the isType path appears to let the system pick one (selectMode differs by isType). That is why coachId is set only when coach is non-null. Tests should cover three things. First, in specific-coach mode without a coach, submit is blocked. Second, with a null curriculum, the toast shows and nothing is sent. Third, system-select mode with no coach builds the payment value without coachId.